The playlist manager services spell the default maximum playlist age as the bare literal 86400000L, with a comment explaining that it means one day. The default should be expressed through a standard named duration, so it is self-documenting and every copy of this code agrees on what the number is.

In Radio192050_PlaylistManager, the LOADING branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the sender gives none. That value then goes to loadPlaylist. Only the comment above it says the number is one day. The same literal appears in many sibling PlaylistManager services, so a reader has to check each one by hand. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. Using it is clearer than a class-local constant that would then be duplicated in every service. Since the value is identical, behaviour does not change: a missing extra still means one day, and an explicit value still wins.

The change needs an import of android.text.format.DateUtils here and in each sibling service that repeats the literal. Any remaining copies in other files still need a look. A test should pin down that an intent without the extra still hands loadPlaylist the same one-day maximum age as before.